The bottom navigation label still builds against our local compose runtime wrappers. It uses `runtime.Composer`, `runtime.ComposerImpl`, `ComposerCompanion.EMPTY`, `markers.EmptyMarker` and the concrete `SnapshotMutableIntState`. The rest of the navigation UI is moving to the real `androidx.compose.runtime` types. This file needs to use those types as well, so the bottom bar builds as one consistent runtime. The label's behaviour should stay exactly the same: the remembered callback and the font shrinking from 11sp.

Today `BottomNavLabel` checks its remembered slot against `ComposerCompanion.EMPTY`, typed as `EmptyMarker`. It reads the shared shrink amount by casting `textSizeReduction` to `SnapshotMutableIntState` before calling `getIntValue()`. The sibling classes `BottomNavItemContent` and `BottomNavigationBar` are being moved onto `androidx.compose.runtime.Composer`, `ComposerImpl`, `MutableIntState` and `MutableState`, and they compare against `ComposerImpl.EMPTY`. If this label kept the old sentinel, its `rememberedValue == empty` check would probably compare against a different object from the one the composer actually stores. In that case the readyToDraw callback might be rebuilt every pass, or never built.

So I am switching the imports to the androidx types and taking the sentinel from `ComposerImpl.EMPTY`, typed as `ComposerImpl.Empty`. The field is already declared as `MutableIntState`, so I cast to that interface rather than naming a concrete snapshot class. That keeps `getIntValue()` available without depending on an implementation type. The fontSize formula stays `11 - reduction`, and the selected/unselected colour choice and group keys are untouched.

The point most worth testing is the remember behaviour. The callback is created only while the slot holds `ComposerImpl.EMPTY`, and it keeps the readyToDraw it first received. I would also check that raising the reduction shrinks every label together. Any other file still importing `runtime.ComposerCompanion` or `SnapshotMutableIntState` needs a look.